The manager beans build their JPQL in a plain String and then call toString() on that String before passing it to createQuery. That call does nothing and adds clutter that static analysis flags. Queries should be passed directly, with behaviour left unchanged.

In PromotionPromtPaymentManagerBean, two methods build the query text as a String named sql. One appends orderClause with +=, and the other uses a fixed "from PromotionPromtPayment ..." string. Both then call entityManager.createQuery(sql.toString(), PromotionPromtPayment.class). On a String, toString() returns the same object. The call looks like a leftover from when the text was built in a StringBuilder. It adds nothing, and a reader may wonder whether sql is a builder. The fix is to pass sql straight to createQuery. Converting back to a StringBuilder would only make the code noisier.

PromotionObjectManagerBean follows the same pattern, so it gets the same cleanup. Other manager beans probably do this too and still need a look. The query text, parameter binding (accountId, deleteStatus "9", today, dispStatus) and result handling stay the same. Existing query tests should keep passing, so no new test is needed beyond compiling.